The cash withdrawal list screen keeps its status filter in a field called mCurrentPage, right next to mPage, which really is the page number. A comment has to warn readers that the "page" field is not a page, and it is easy to pass the wrong one to the presenter when loading, refreshing or paging. The same screen also has boolean checks written as comparisons to true and a loop variable named after user tasks. The image upload screen passes its upload kind as a bare `i`. The names should say what the values mean. Behaviour must not change.

Right now CashListFragment has two ints for its requests. mCurrentPage holds the status filter, taken from the "type" argument or set to 1 when there are no arguments. mPage holds the page number. Every call to mPresenter.getCashLog passes mCurrentPage first and a page number second: the initial load, the scroll-to-bottom load with mPage after it is incremented, and the refresh with a literal 1. The comment on mCurrentPage exists only because the name says the opposite of what the field holds. That is the real problem: two "page" names where one is a filter. A refresh or paging change could easily grab the wrong one.

I will rename the field to mType and drop the warning comment, because the new name makes it unnecessary. For the default with no arguments, I will use the named constant TYPE_GOING instead of a bare 1, so the default reads as a status. Before I do, I need to confirm that TYPE_GOING is 1, the "waiting for review" status the comment describes. Otherwise the default list would quietly change. I am not introducing an enum or changing the presenter signature. The contract takes an int, and other callers probably depend on it, so a rename inside this class keeps the change small.

While I am in this class, I will write `if (hasMore == true)` and `if (isFresh == true)` as plain boolean checks. I will also rename the loop variable userTaskInfo to cashDetail, since it iterates CashDetail items. None of this changes control flow. hasMore is still cleared before the next page is requested, and a refresh still resets mPage to 1 and clears mDataList in onSuccess. The same reasoning applies in AuthActivity: upLoadImg and the upLoad callback take an int named `i` that selects front, back or hand-held (1, 2, 3). Renaming it to `type` makes those branches readable without touching the values.

A test should check that the presenter receives the same filter value on all three paths: the initial load with and without arguments, the scroll-triggered next page with the incremented page, and the refresh with page 1. For AuthActivity, a check that upLoad with 1, 2 and 3 sets isFace, isBack and isHand respectively would be enough.